Test docs across the suite open with internal job codes like "W1", "W2", "W4", "GW3" and "PM1". They mean nothing to a reader without the planning sheet that defined them. Comments should describe the behaviour under test in plain words, so the tests make sense by themselves.

WxArticleJobsTest's class comment names the scenarios "W1", "W2" and "W4". It also says the import lands "into W2's editor", which only makes sense if you know W2 is the article editor. The method comment on editedArticleIsSavedAndForwarded starts with "W2:". Sibling tests do the same: PostersTest has "M6", WeChatEntryTest has "GW3/GW5", PayJobsTest has "PM1/PM2", and TabShellJobsTest has "S3", "GS5" and inline "GS2/GS3" comments. These codes are opaque and go stale whenever the numbering changes.

I'll drop the prefixes and keep the descriptive text. Where a code stood for a thing, I'll name that thing, so "W2's editor" becomes "the article editor". I won't replace the codes with another tagging scheme or links, since the prose already explains each case. Doc comments that begin with a code start with a capital once the code is gone, and leftover conjunctions and semicolons need to still read as a sentence.

This touches only comments, so no test behaviour changes and nothing new needs pinning. The suite should compile and pass as before. Other test files probably carry similar codes and still need a look.